The grammar-check code in the episode edit screen picks the first and last grammar matches through helpers on `b9.r_2` with unclear names (`X`, `d0`). That makes the logic hard to read and review. The calls should use plainly named standard collection operations, with behaviour unchanged.

Right now, once `matchers` is known to be non-empty, the code gets `firstMatch` and `lastMatch` by calling `b9.r_2.X` and `b9.r_2.d0` and casting the results to `GrammarCheckResult.GrammarMatch`. The names say nothing, and you only learn that they return the first and last elements from the names `firstMatch` and `lastMatch` given to their results. The same helper class is used across the codebase. I'm replacing its calls with the Kotlin standard library equivalents, and from Java that means `kotlin.collections.CollectionsKt.first` and `last`.

I'm using those instead of `get(0)` and `get(size() - 1)` so I don't have to assume the concrete type of `matchers`. It also keeps this call site consistent with the others that move to `CollectionsKt`. `first` and `last` throw on an empty collection, but the `!matchers.isEmpty()` guard already covers that. I keep the casts. Other `r_2` call sites in the project still need a look to confirm each replacement matches what the helper really did. A test should check that with one match, `firstMatch` and `lastMatch` are the same element. With several matches, `firstSearchOffset` should equal the first match's offset.